When submitting a task's detail result fails, the user gets no feedback: the loading indicator disappears and nothing else happens. The failure should be reported to the user as other requests do, but without showing the full-page network-error view.

In TaskSubmitDetailPresenter, the BaseSubscriber used for the submit request overrides onError. Right now the override only calls mBaseView.hideLoading() when mBaseView is non-null, then returns. Any network or API failure is silently swallowed, so the user has no idea the submission did not go through. The override probably exists so the default BaseSubscriber handling, which likely shows a net-error view, does not take over this screen.

Calling super.onError would bring that view back, so I'll keep the override and report the error through ApiErrorHelper.handCommonError(mApplication, t). That helper probably shows a toast-style message for common errors. I'll call it regardless of whether mBaseView is null, since it only needs mApplication. I'll import ApiErrorHelper and update the comment on the override. A test should check that a failing request hides loading and reports the error via the helper, without the net-error view appearing.